The campaign jobs test for the organization page only checks that the organization's name is filled in and that the campaign list has rows. It never checks that the campaigns actually appear on screen in the right place, under the description. A layout bug that hides or overlaps the list would go unnoticed. I want the test to confirm what a user would see, and to keep a screenshot of the organization page for review.

The organization step in CampaignJobsTest waits for tvRaiser to read "Yayasan Pelita Harapan Umat". It then waits for `rows(rvCampaign) > 0`. After that it clicks the first row and moves on to DetailCampaignActivity. `rows` probably counts adapter items, so the test passes even if the RecyclerView is gone, has zero height, or sits on top of tvDescription. Under Robolectric's default graphics mode and screen size, views may not be measured in a useful way, so on-screen checks mean little there.

I plan to run the class with native graphics and a tall, phone-width screen (w411dp-h1600dp), the same setup I'm using in the other screen tests. First I wait until rvCampaign is shown and has laid-out children. Then I compare on-screen positions: the list's top must be at or below the description's top plus its height. I use getLocationOnScreen rather than `top`, because the two views may have different parents. The tall screen matters here. On a short screen the list could be placed below the fold and have no children bound yet, which would make the wait fail for a reason unrelated to layout. After the check I take an "organization" screenshot through AppRun.screenshot, then continue to the click. The click flow itself doesn't change.